When the H5 page starts a multi-image upload and the backend refuses the first request for upload storage configuration, the picked photo should still be uploaded and handed back to the page. The upload should not fail on a one-off refusal. It should succeed after asking the backend again.

Today the multi-image path (wptUploadImgMulti, then picking from the gallery, then the page receiving mySuccessMultiImg) asks the backend's /api/v1/upload-token endpoint for storage configuration before it sends the photo. If that request is refused, the upload probably just stops, and the page never gets a usable localId. The cause seems to be that the token fetch has no recovery. I want one extra request when the configuration is refused. An unbounded retry loop could hammer the backend or hang the page if the refusal is permanent. The token-fetching code and possibly the backend test double (refuseUploadTokenOnce) need updating.

The test should pin down three things. The stored bytes under the returned localId must equal PHOTO. The token endpoint must be hit exactly twice, which shows the upload recovered by asking once more, not by skipping configuration or retrying without limit. The page must still receive mySuccessMultiImg, not an error callback.